Every scene-building method in the menu screens casts each entity to the engine type `c_2` before passing it to `scene.b(...)`, and imports `c_2` only for those casts. The casts are noise, hide what is actually being attached, and are inconsistent with calls like `scene.b(backButton)` that already go uncast. The goal is plain `scene.b(x)` attach calls everywhere, with no change in behaviour or attach order.

In the main menu scene, each sprite, button and text (background, logoSprite, topSprite, rightSprite, the four buttons, loadingText, and the Facebook-only loginText and weeklyTournamentText) goes through `scene.b((c_2) x)`. The `org.anddev.andengine.d.c_2` import exists only for these casts. The same pattern appears in CommandSelectScene, MenuScene, MenuScreen, SplashScreen, SettingsPanel, TrophiesScreen, ScoreScene and PauseMenuScene. Some of those files already pass objects uncast, such as `scene.b(settingsLabel)` and `menuScene.b(menuButton)`, so the cast is probably upcast noise: these objects likely already satisfy the parameter type of `b`. I still need to confirm that `b` is not overloaded in a way where dropping the cast picks a different overload.

I'll remove the casts and the now-unused `c_2` import in every one of these files together, so no import is left dangling. The `(e)` casts on `scene.a(...)` calls for touch-area registration stay as they are, because `a` is overloaded (it also takes `this` and timer handlers) and those casts may be needed to pick the right overload. Attach order matters, because the comment says the background goes first and loadingText last, so the call sequence has to stay exactly the same. The `facebookEnabled && !loggedIn` guard stays too. Clean compilation is the main check. A test could confirm that the child order of the main menu scene is unchanged, and that the login and tournament texts appear only when Facebook is enabled and the user is logged out.